Lambdas and suspend actions hand back the unit value through `f3.i_2.a`, an unclear name that hides what is being returned. They should return Kotlin's standard unit value instead, so the return intent is obvious and matches what callers and the Kotlin runtime expect.

In `BitmapUriSuspendAction`, `h` builds a new instance through `b`, runs `o` on it with a local `unit` taken from `f3.i_2.a`, and returns that same value. The block-invoking method calls `block.h(bitmap, uri)` and then returns `f3.i_2.a`. Both places are really saying "unit", but the name doesn't show it. I will use `kotlin.Unit.INSTANCE` instead and type the local as `kotlin.Unit`. I could add an alias constant, but the standard singleton is clearer and is what Kotlin callers already compare against.

This only works if `f3.i_2.a` is probably the same single unit value everywhere. So every other lambda, restart function and continuation that returns it has to move in the same pass. That covers the composable lambdas, `AwaitScansContinuation` and `ImageSaveTask`, which pass it to `o`, and the locals in `RateOrFeedbackAction` and `BooleanStateAction`. Otherwise identity checks could diverge. The comment in `PresetButtonContent` also has to change. A test should check that `h` still runs the block once and returns exactly `kotlin.Unit.INSTANCE`.